The invite-families screen still calls methods by names that no longer line up with the rest of the project. The RecyclerView decoration, the adapter-position lookup and the Picasso loads use unclear one-letter methods. The API client and the base adapter's click callback have been renamed elsewhere, so this screen falls out of step with them. The activity should compile against the current method names and read clearly, while behaving exactly as before: the same parent list, invite and call handling, delete flow, spacing and avatar loading. It matters because every other caller is moving to the same names in this pass.

The activity builds a grid of family relation slots. It sets a layout manager, attaches a SpacingDecoration, sets the adapter and registers itself as the adapter's click listener. It then fetches the student's parents through DDApiClient and can delete a parent relationship from a confirm dialog. Several of these calls use names that tell the reader nothing: mList.a(...) attaches the decoration, parent.e(view) inside getItemOffsets finds the cell's position, and the avatar loads go through Picasso.with(...).a(url), with one chain also calling .b() before into(...).

The cause is drift between this file and the names used everywhere else. RecyclerView and Picasso expose readable methods for these jobs: addItemDecoration, getChildAdapterPosition, load and fit. The DuduApi service is probably being renamed in the same pass. Related screens move from createStudent to createChild, so here getStudentParents becomes getParents and removeStudentParent becomes deleteParentship. The base adapter's listener setup probably becomes setItemClickListener, with the callback this activity overrides named onItemClick2. MeFragment's postEvent becoming retryLoad and getPageTitle becoming getPageName elsewhere show this is a naming sweep, not a change in behaviour.

I want a pure rename here, not a wrapper or helper that would hide the short names. Each short name maps one-to-one onto a library or service method with the same arguments, so the call sites stay almost identical. The argument lists stay as they are: student.remoteId for getParents, student.remoteId and relation.parent.remoteId for the delete call, and the same Callback types, DDParents and JsonObject. The success and failure handlers, the toast text and the rule that the dialog closes only on success stay untouched. onItemClick2 is an awkward name, but it has to match whatever the listener interface declares. I should check that interface and keep @Override on the method so a mismatch fails to compile rather than silently never firing.

The edge cases sit in the code paths that already exist. getItemOffsets branches on the position of the full-width first cell, so the position lookup must keep returning the adapter position, not a layout index. getChildAdapterPosition can return NO_POSITION while an item is being removed, which is worth a glance, but the logic around it stays the same. The chain that used .b() must become fit(), because the image loaded into the bound view needs to be sized to that view. The load in the info dialog has no fit() and keeps none. Empty slots still show ic_invite_plus. onItemClick2 still indexes relations by position, which only holds while the adapter is filled from that list.

Beyond this file, DuduApi, BaseRecyclerAdapter's listener interface and any other callers of the old service names need checking so that nothing still references getStudentParents, removeStudentParent or the old listener setter. A test should confirm the screen still lists the parents returned for the student and that a tap on a slot reaches the activity's click handler. It should also check that deleting a parent calls the renamed endpoint and closes the dialog only on success, and that the first cell still gets its extra spacing.